The countdown logic in OrderHandler is hard to read because of terse names: the constructor parameter is called fragment1 while the field is fragment, and the loop uses ob and s. Rename these to clear names without changing how order countdowns behave.

OrderHandler keeps a reference to HomeFragment1 and, on message 0, walks fragment.mlist when it is non-null and non-empty. For each OrderBean it reads getExpireInSecond, subtracts one, and if the result is at most zero marks the order enabled and sets its expiry to 0. Otherwise it stores the decremented value. Either way it calls notifyDataSetChanged on the adapter from HomeFragment1.getAdapter. The names ob, s and fragment1 hide what is going on. The constructor parameter name also does not match the field it fills.

I am only renaming: fragment1 becomes fragment, assigned through this.fragment, and ob and s become order and seconds. The comparisons, setters and adapter calls stay exactly as they are. The notify call sits inside both branches for every order, and I am leaving it there, since moving it would change behaviour. Everything renamed is local, so no callers need to change. No new test is needed. Existing countdown behaviour should still hold, including when an order reaches zero.